The specification picker's list setup passes its divider drawable to ListDividerDecoration through a redundant (int) cast on a resource ID that is already an int. This adds noise, can prompt lint or IDE warnings, and reads oddly. The call should read cleanly while keeping the same divider.

When the activity sets up rvSpecification, it adds a ListDividerDecoration built from R.drawable.h_line_d4d4d4_left_15dp and true. The drawable reference carries an explicit (int) cast. Resource IDs in R.drawable are already int constants, so the cast does nothing except clutter the line and invite a "redundant cast" warning. The plan is to drop the cast and pass the resource ID directly. Behaviour should not change.

One thing I still need to check is the ListDividerDecoration constructors. If one overload takes a Drawable or another type alongside the boolean, the cast might have been steering overload resolution. With a plain int argument, an int overload wins anyway, so the same constructor should be chosen. No other call sites need touching for this. There is no meaningful test beyond making sure it compiles and the list still shows the 15dp left-inset divider between rows.